BannerView and the code around it use unclear, one-letter calls such as b.a.b.c_2.a().a(this), a support import android.support.v4.b.y, and an event field named value. This makes the event wiring hard to read and maintain. It should use the real library and field names, with behaviour unchanged.

BannerView registers with the event bus on attach and unregisters on detach, so onEvent(FlagEvent) only arrives while the view is attached. It does this through b.a.b.c_2.a().a(this) and .b(this), and it reads event.value to decide between startAutoSwitch and stopAutoSwitch on mViewpager. These names say nothing. I read c_2.a() as EventBus.getDefault(), with a as register, b as unregister and c as post. That fits how the other callers use it to send events. So I switch to de.greenrobot.event.EventBus calls and FragmentManager in place of android.support.v4.b.y.

The FlagEvent field becomes flag, so the FlagEvent class probably needs the matching rename. The same cleanup runs through the callbacks and activities that post or register, and through KeyValueEvent's key and value. The attach/detach pairing and the null check on mViewpager stay as they are. A test should check that a FlagEvent with flag true starts auto-switching, that one with false stops it, and that no event reaches the view once it is detached.